When the "liejin_gselectronicaccount_update" group message arrives, the group-side GroupManager sends it to its own bank-binding handler. The risk-side manager uses a different one for the same message. One implementation should serve both, so a bank-binding update is handled the same way whichever manager receives it.

Right now the group package's GroupManager registers a BankBindGroupHandler under "liejin_gselectronicaccount_update" in liejinHandlers. The risk package's GroupManager maps the same key to BankBindHandler. That gives two implementations for one message, and their behaviour can drift apart. The other mappings are already converging on the group handlers (YybListGroupHandler, ZhiYingZhiSunRiskGroupHandler, ActiveAccountGroupHandler, TradeLimitGroupHandler). Bank binding is the exception: the risk side keeps BankBindHandler. So I point the group manager at BankBindHandler rather than move the risk manager to BankBindGroupHandler. That leaves the risk registration alone.

This needs an import from the risk package. BankBindHandler must also fit the handler type stored in liejinHandlers. The risk manager now calls onReceiveGroup2, so I still need to confirm BankBindHandler implements the GroupHandler contract that the group manager's dispatch expects. After the switch I should check whether BankBindGroupHandler is still referenced anywhere before retiring it. A test should pin down two things: that dispatching this key through the group GroupManager reaches BankBindHandler, and that the other keys still resolve to their existing handlers.